In this shop order tab, after the user confirms receipt of an order, the list reloads using "99" instead of the first page that a normal load uses, so the wrong records can appear. Also, clearing the list on pull-to-refresh or after confirmation leaves stale rows on screen until new data arrives. The list should reload from the first page and empty visibly at once.

Right now `onRefresh` calls `dataList.clear()` and then defers to the base refresh, and task 3 (confirm receipt) in `resultData` clears `dataList` and calls `mMode?.orderList(99.toString())`. The comment already admits this reload uses "99" rather than the "1" that `loadData` uses. Task 1 appends a page to the list, so reloading with "99" probably asks for a different page or a wrong parameter, and the list does not come back the way a fresh load would. I change that call to `1.toString()` and fix the comment so it matches.

The other problem is that clearing the backing list without telling the adapter leaves the RecyclerView still drawing old rows, and that can be inconsistent if a scroll happens before new data lands. So after each `dataList.clear()` I call `adapter?.notifyDataSetChanged()`. The safe call covers an adapter that is not set up yet. A test should check that after confirming receipt the request asks for page "1" and the list is empty until the result for task 1 arrives.